The base BinderFragment gives subclasses no standard point after setupViews to bind view-model state to their views, so that wiring ends up scattered or ad hoc. Some subclasses also declare their own viewModel under a different meaning, which hides the base one. They need a clear way to reach the fragment-scoped view model and a consistent place to bind state before the binding is reported ready.

Right now onCreateView in BinderFragment calls setupBinding, then setupViews, then onBindingReady, and then returns the binding root. At that point the view is not yet attached to the container. Subclasses that want to observe or bind view-model state have no dedicated step for it. They either fold it into setupViews or into onBindingReady, which blurs the two. I am adding an empty public bindState hook and calling it right after setupViews, before onBindingReady. That way views exist when state is bound, and anything that listens for readiness sees the bound state. An empty default keeps every current subclass working unchanged.

Separately, getViewModel returns the base field. A subclass that shadows viewModel with another model loses easy access to the fragment-scoped one. I am adding getFragmentViewModel and getBaseViewModel, both returning that same field. The name getViewModel is probably relied on elsewhere, so I am not renaming it. Other call sites across the project are being adjusted alongside this.

A test should check that bindState runs after setupViews and before onBindingReady. It should also check that both new getters return the same instance as getViewModel.